The repository that stores scheduled and running tasks exposes methods whose names have nothing to do with what they do. One that saves a scheduled task is called as if it returned a timestamp. `remove` only checks whether a task is running. `deleteById` records the last intensive-run time. `indexOf` returns a priority. Callers in the scheduler, dispatcher and executor are hard to read and easy to misuse. I want the contract and its implementation named after the actual task-storage operations, with behaviour left exactly as it is, so the scheduling code says what it means.

Today `TaskDatabaseRepository` implements `RecordRepository`, a generic-sounding interface, and maps its methods onto unrelated task operations. `getTimestamp` saves a scheduled task after deleting any row with the same name. `getVersion` does the same but calls `prepare()` first. `insertRecord` prepares the task and saves it as running. `getAll` reads the running table. `getFailed` returns every scheduled task. `getCompleted` returns the scheduled tasks whose type is not `EVENT_BASED`, and `getPending` returns only the `EVENT_BASED` ones. `contains` checks the scheduled table and `remove` checks the running table; neither removes anything. `indexOf` returns the scheduled row's priority, or -1. `lastIndexOf` and `positionOf` delete from the scheduled and running tables. `findById` and `updateRecord` both go through `updateIfScheduled`. `deleteById` and `count` write and read the last intensive-task run time in the key-value store.

None of this is a behavioural bug. The cost is in the callers. When `TaskScheduler` calls `taskRepository.lastIndexOf(task)` to unschedule, or `TaskDispatcher` calls `positionOf` to drop a finished task, the reader has to open the repository to learn that these are deletes. The comments inside the repository already work around this by explaining the mapping, for example the note that `count` reads back the key `deleteById` writes.

My plan is a pure rename. The interface becomes `TaskRepository`, and each method takes a name describing its effect: `saveScheduledTask`, `savePreparedScheduledTask`, `saveRunningTask`, `getRunningTasks`, `getScheduledTasks`, `getTimeBasedTasks`, `getEventBasedTasks`, `isScheduled`, `isRunning`, `getScheduledTaskPriority`, `deleteScheduledTask`, `deleteRunningTask`, `updateScheduledTask`, `updateScheduledManualTask`, `setLastIntensiveTaskRunTime` and `getLastIntensiveTaskRunTime`. I considered two alternatives. Documenting the old names still leaves call sites misleading. Adding new names that delegate to the old ones doubles the surface and keeps the confusing names callable. A clean rename, with every caller updated, is simpler. The `reset` parameter of `updateIfScheduled` is misnamed in the same way, since it is copied straight into `isManual`, so I rename it to `isManual` as well.

Nothing about return values or locking changes. The save methods still return 1L, and `getScheduledTaskPriority` still yields -1 when no row is found. `countTasksWithTrigger` still re-enters the `dataSource` monitor through the two getters, and it still ignores event-based scheduled tasks. The task lists stay raw `ArrayList`, so callers keep their `filterIsInstance` and casts; I note that on the interface rather than widen this change. The comments that mention the old names need rewriting so they point at the new ones: the split between time-based and event-based, the reentrancy note, the prepare note, the key-value note, and the true/false note in `updateIfScheduled`.

Beyond this class, the following need updating:
- `TaskScheduler`, where save, get running, delete scheduled and the three list getters are used.
- `TaskDispatcher`, for get running, delete running and update scheduled.
- `TaskExecutor`, for save running.
- The `ServiceLocator` field type.

Any test fakes or mocks of the old interface probably need the same renames, so I should search for remaining references before finishing.

Tests should pin the semantics the names now promise:
- Each save and delete touches the correct table.
- `isRunning` and `isScheduled` consult different tables.
- Saving a scheduled task twice under the same name leaves one row.
- `updateScheduledManualTask` sets `isManual` to true, and `updateScheduledTask` sets it to false, only when a scheduled row with that name exists.
- `getLastIntensiveTaskRunTime` returns 0 before anything is set and the stored value afterwards.
- `getTimeBasedTasks` and `getEventBasedTasks` partition the scheduled table.